The upload success and failure handlers on the device-control screen are hard to read. The callback type they hold has an opaque numbered name, constructor parameters have generated-looking names, and toasts pass a bare 0 for duration. I want descriptive names and named constants throughout this code, with the same upload behaviour, so maintainers can follow it.

Today UploadSuccessRunnable holds an UploadCallback2 and takes it through a parameter called paramUploadCallback2. On run it dismisses the owner's upload dialog, sets App.lastSyncTime, refreshes lastUpdateView, stores the last update time through PreferenceStore and shows msg_upload_success with duration 0. That 0 is Toast.LENGTH_SHORT, so I use the constant instead. The explicit longValue() call on the player id adds noise. Autounboxing should give the same value, probably with the same behaviour if the id were null. I'm renaming things, not changing logic, so the order of dismiss, time update and toast stays as it is.

The callback class gets a descriptive name, and the old UploadCallback becomes a content-specific name so the two are easy to tell apart. That means every constructor and field that refers to them changes together, including UploadFailRunnable, UploadSuccessTask and UploadFailTask. The connect tasks' misnamed "secured" flag really means the connect came from an upload, so it becomes fromUpload. A test should confirm the success path still dismisses the dialog, writes the timestamp under the player id and shows a short toast, and that the failure path still dismisses before its toast.